The action strings that the installer's components use to talk to each other ("com.welviren.action.INSTALL_APK", "...MANAGER_APK", "...UPDATE_APK" and the rest) are typed out as literals in every place that sends or checks them. The broadcast receiver, the local receiver and the main activity each carry their own copies. A typo or a rename in one place would quietly break the install and update flow, with no compiler error. I want each action name defined once and shared, so that senders and receivers cannot drift apart. The action string values and the behaviour must stay exactly as they are.

MyBroadcastReceiver reacts to download-complete events and to a few external requests. In each case it builds a new Intent with a hard-coded action string and sends it through LocalBroadcastManager. When the player download finishes it sends "com.welviren.action.INSTALL_APK". When the manager download finishes it sends either "...UNINSTALL_MANAGER", during a vendor change on a device-owner app, or "...MANAGER_APK". When the updater download finishes it sends "...UPDATER_APK". The update, credential and vendor-change requests are forwarded as "...UPDATE_APK", "...UPDATE_MANAGER", "...UPDATE_UPDATER", "...RETRIEVE_CREDENTIALS" and "...CHANGE_VENDOR". LocalBroadcastReceiver compares the incoming action against the same literals with equals, and MainActivity sends "...INSTALL_APPS" as its own literal.

The problem is duplication. Each action name lives in at least two places, and nothing ties the sender to the receiver. The names already read inconsistently. "INSTALL_APK" really means install the player, "UPDATE_APK" means update the player, and "MANAGER_APK" means install the manager. That is exactly the kind of naming that invites a wrong edit later. A mismatch only shows up at runtime, as a broadcast nobody handles.

Globals already holds the shared package names and URLs, so I'll add the action names there as constants. Each constant keeps its current string value but gets a name that says what it does: ACTION_INSTALL_PLAYER, ACTION_INSTALL_MANAGER, ACTION_INSTALL_UPDATER, ACTION_UPDATE_PLAYER, ACTION_UPDATE_MANAGER, ACTION_UPDATE_UPDATER, ACTION_UNINSTALL_MANAGER, ACTION_RETRIEVE_CREDENTIALS, ACTION_CHANGE_VENDOR and ACTION_INSTALL_APPS. I could put private constants inside each class, but that would just move the duplication around. A dedicated class or enum would be more ceremony than the project uses elsewhere. The APK file names "player.apk", "manager.apk" and "updater.apk" are repeated as literals in LocalBroadcastReceiver, and "player.apk" also in PackageAddedReceiver. I'll give them PLAYER_FILE_NAME, MANAGER_FILE_NAME and UPDATER_FILE_NAME in Globals while I'm at it.

The string values must not change. The incoming actions this receiver matches on probably come from outside the app, and any manifest intent-filter that lists these actions has to keep matching. I'll leave the manifest alone and check whether anything there or in the other apps refers to the local action names. Extras such as "update", "version", "vendor", "rpi_serial", "uuid" and "auth_hash" stay literal for now. They are a separate cleanup, and mixing them in would widen the change. The control flow stays untouched: the vendorChange branch, the isDeviceOwnerApp check, the updateRunning flag and the try/catch blocks.

Every sender and every matching receiver has to switch over together. That covers MyBroadcastReceiver, LocalBroadcastReceiver and MainActivity, plus PackageAddedReceiver for the file names. Any IntentFilter built in code to register the local receiver needs to use the same constants, or it keeps a stale literal. I need to find where that registration happens and update it too. A final grep for "com.welviren.action." outside Globals should come back empty.

For tests, I'd check that each constant's value equals the old literal, so a future rename of a value gets caught. I'd also check that a download-complete event for Globals.playerDownloadId leads to a local broadcast with ACTION_INSTALL_PLAYER. With updateRunning set, that broadcast should carry the "update" extra, and LocalBroadcastReceiver should route it to handleInstallOrDownload with PLAYER_FILE_NAME. The same pattern applies to the manager and updater paths and to the vendor-change uninstall branch.